The error provider's test class covers only the loaded error's fields. Nothing tests an entry that lacks a translation for the requested language. A German lookup on the "default" error should give the English text, and a missing Thai picture should return null. The tests should pin both down.

The existing test loads errors through FungusErrorProvider.load with the Robolectric application's assets. It checks the main picture, a non-empty Thai message and the retry flag for one entry. It never looks at what happens when an entry has no text for the language a caller asks for. The provider code is not changing, so this is about pinning down behaviour it probably already has. I still need to confirm that the "default" entry in the assets really has no German message and no Thai picture. If it does, the test proves nothing.

The new test fetches the "default" error and asserts that getMessage("de") equals getMessage("en"). This is a comparison, not a fixed string, so it won't break when the English wording changes. For getPictureOptional("th") it asserts null. The missing picture gives nothing back, with no fallback. The name describes the fallback rule rather than the data. I need to import assertNull.